In VoiceActivity, the field holding the voice duration input is named GetTime. That reads like a getter method and breaks Java field naming conventions, so the save and setup code is harder to follow. Give it a clear lowerCamelCase name that describes the widget. Behaviour, the result extras and result code 10 must stay exactly as they are.

VoiceActivity keeps the EditText for the duration in a public field called GetTime. It is assigned in onCreate from AppIds.voice_time_edit and read twice in SaveBtn. SaveBtn checks that the text is not empty, then sends that raw text back as the "VoiceTime" extra together with "MsgType" under result code 10. The capitalised verb name suggests a method, not a view reference. I'm renaming the field to timeInput because that names what it is: the input widget for the time. I'm only changing the name and leaving the logic alone. SaveBtn and onRadioButtonClicked are bound by name and should probably keep their names, so I'm not touching them here. MsgType shares the naming problem, but I'm leaving it out of scope to keep this change narrow.

The field is public, so another class could reference GetTime. I still need to search the project for such references before renaming. The intent keys "VoiceTime" and "MsgType" and result code 10 stay exactly as they are, so callers reading the result are unaffected. A test should confirm that entering a time and saving still returns that text under "VoiceTime" with code 10, and that saving with an empty field does not finish the activity with a result.